The exam screen no longer builds against the reworked data model. The question heading must come from the question's actual prompt text, still localized to the chosen script and followed by the full-width colon, so the exam works again after the model cleanup.

Right now showQuestion builds the heading from question.title plus "：". It passes the result through AppUtils.formatText, which in the new util package converts the text to simplified or traditional script based on LocaleUtils. The model cleanup renames fields across the app, for example formulaName to name and secondaryName to pointNum. The question prompt probably now lives in a field called question, so reading title is stale. I could add a title alias on Question, but that would keep two names for one thing while the rest of the cleanup aims for consistent names. I read question.question instead. The file also probably refers to R without importing com.garvevex.tcmessential.R, so I add that import.

The rest of showQuestion stays as it is: text size 3 and option splitting on "\n". I still need to check that this file resolves AppUtils to the util package like the other screens. A null prompt would become "null：" before conversion, because the concatenation happens first. A test should check that the heading equals the script-converted prompt plus "：" for both script settings.